The identifier parser, the assembler and the return command identify token kinds and procedure kinds by bare integers such as 2, 13, 14, 15 and 16. A reader cannot tell what a literal means without digging elsewhere. The value 2 means end-of-input for tokens but a reporter procedure for procedures, which is easy to misread. One site even carries a comment explaining that "type 2 is a reporter procedure". These sites should say which kind they mean by name, with no change to how code is parsed, assembled or run.

Right now the identifier parser loops over tokens and switches on tok.getType() with case 2 for the end of the procedure and case 13 for an identifier. When it rewrites an identifier it builds a replacement Token with a literal type: 15 for anything that reports a value, and 14 for things that act as commands. Reporters include procedure variables, breed names, turtle, patch and observer variables, the -HERE and -AT forms, and breed variables. Commands are the CREATE-, CREATE-CUSTOM- and CCT- forms and calls to command procedures. For a procedure call it also switches on callproc.type, with 1 for a command procedure and 2 for a reporter procedure. Elsewhere the assembler tags the closing END token with 16, and _return compares procedure.type against 2 to decide whether falling off the end of a procedure is an error.

Nothing is broken in behaviour. The problem is that every one of these numbers is a fact owned by another class, repeated by hand. The overlap of 2 is the sharpest edge. In the parser's outer switch, 2 means the token stream ended. A few lines further down, in the inner switch, 2 means a reporter procedure. Someone editing one by pattern could easily touch the other. If the token numbering is ever shifted, each literal site has to be found and updated, and a missed one would silently change a command into a reporter or the reverse.

I want named constants that sit with the types they describe. Token.EOF, Token.IDENT, Token.COMMAND, Token.REPORTER and Token.END go on Token. Procedure.COMMAND and Procedure.REPORTER go on Procedure. Every literal in this file, the assembler and _return gets replaced. The stale comment in _return can go, since the name now says the same thing. I am keeping them as static final int rather than moving to an enum. getType() and the procedure's type field are plain ints used across the codebase, and the surrounding code uses Vector and strictfp, so it probably targets an older Java. Constants that are compile-time ints also remain legal as switch case labels, which an int switch needs.

The main thing to get exactly right is the value of each constant. EOF must stay 2, IDENT 13, COMMAND 14, REPORTER 15 and END 16 on Token, and COMMAND 1 and REPORTER 2 on Procedure. Any other value would change behaviour across the parser and the tokenizer that produces these types. The constants must be declared final with constant initializers, or the case labels will not compile. Token.COMMAND and Procedure.COMMAND share a short name but are different values, so each site must qualify with the right class. The inner switch over callproc.type takes the Procedure constants, while the inserted tokens take the Token constants.

Other code probably still uses the same literals, such as the tokenizer, other parser stages and other commands checking procedure type. Those are worth a search, though leaving them alone is not wrong as long as the values match. _return now refers to Procedure, so I need to check that it resolves in that file, whether through the package or an import.

A test should parse a small program containing a reporter procedure call, a command procedure call, a breed CREATE- form and a turtle variable. It should assert the resulting token types are unchanged. It should also confirm that a reporter procedure without REPORT still raises "reached end of reporter procedure without REPORT being called" while a command procedure ends cleanly.